When a StyledSelection is asked for its plain-text flavor, it hands back a raw String. Consumers of that deprecated flavor expect an input stream of Unicode bytes, so pasting through that flavor can fail with a class mismatch. It should return properly encoded stream data instead.

Right now getTransferData returns stringScrap for DataFlavor.plainTextFlavor, exactly as it does for the string flavor just above it. But plainTextFlavor is declared as "text/plain; charset=unicode" with an InputStream representation class, so anyone reading it will cast the result to InputStream and read bytes. A String there breaks that contract and can throw a ClassCastException in the clipboard machinery or in clients.

I'll wrap the text in a ByteArrayInputStream built from stringScrap.getBytes(StandardCharsets.UTF_16). The UTF_16 encoder writes a byte-order mark, which fits the "unicode" charset label. Using StandardCharsets avoids the checked UnsupportedEncodingException that a charset-name lookup would bring. Since the class says the fields stay null until their setters run, I keep returning null when stringScrap is null rather than encoding an empty string. The string and styled flavors stay unchanged. A test should read the returned stream back as UTF-16 and get the original text, check that the result is an InputStream, and check that an unset selection still gives null.